The state actions that store reducers apply are typed against a marker interface called Action2. That interface is imported from several different packages: actions, app.dispatch, redux and Actions. Reducers, action classes and processors should all share one well-named state-action type. That way the middleware and reducer pipeline agree on a single contract.

Today ActiveState.createReducers builds a new list on each call, typed as Reducer<ActiveState, ? extends Action2>, and adds a FollowReducer. Action2 comes from an actions package. Other parts of the code import Action2 from app.dispatch, redux or Actions, so the same concept goes under one unclear name spread over several packages. The fix is one interface, StateAction, in a processor package, extending com.yy.mobile.model.Action. It sits next to ActionProcessor, whose process method returns Observable<? extends StateAction>. I only need a shared name and location, so I am not rewriting the reducer logic.

In this file, only the import and the wildcard bound in createReducers change. The list is still built per call and still holds FollowReducer. FollowReducer's declared action type probably has to implement StateAction so it fits the new bound; I need to check that. EnabledState, the Host*/YCloud* actions, UnionAction, UpdatePresenceProcessor and FlavorApiImpl all switch to StateAction. A compile of the whole module is the main check. A small test should confirm that createReducers returns a fresh list containing a FollowReducer.